The search list activity still uses the old shared helper and storage names. These are `MyApplication.urlSet`, `Util.getRotateAnimation` and `BadgeUtil.refreshBadge`. The shared code has been reorganised, and this screen must compile and behave as before. Its cached "url" count table should live in its own OA store.

Right now this activity loads its "url" table from `MyApplication.urlSet` and keys the row on `MyApplication.macAddress`. It spins `t_head` with `Util.getRotateAnimation(0f, 360f, 500)` and refreshes the launcher badge through `BadgeUtil.refreshBadge(this)`. The sibling screens are moving to consistent names. They now use `Util.createRotateAnimation` and `BadgeUtil.updateBadge`, and each reads its url table from a per-screen set: `oaLsSet` for the LS list, `oaZbSet` for the ZB list, `oaSet2` for email login. So the old references here probably stop resolving, and leaving one shared `urlSet` would mix record counts across screens.

I'll point this screen's url table at `MyApplication.oaSet5`. I'll also swap in the renamed animation and badge helpers with the same arguments. The macAddress key, the 500 ms spin and the `canUpdate` guard stay as they are. One edge case is that a count cached under the old set won't be found. `mineRow` is then null, and the existing null check already handles that. A test should confirm the count survives a reload through `oaSet5` and that the badge still refreshes after returning from the detail screen.